The PARIS modem config update handler types its background executor as `kwh`, an opaque type that says nothing about what it is. The same name appears in the constructor, the field, and the local variables that chain the delta lookups. Readers and the DI wiring have to guess that it is a listening executor. The handler should declare the executor with the standard Guava listening-executor interface, matching the repository it works with and other components that use the same executor. Behaviour must not change: futures are chained and errors are handled exactly as today.

Today `ParisUpdateHandler` holds `backgroundExecutor` as a `kwh` and takes it through the constructor as `encapsulatingExecutor`. In `applyPendingDelta`, and in the method that builds `updateFuture`, it copies the field into a local `kwh`. It then passes that local to `kub.f` and `kub.g` to transform the `queryBlob` future for "pendingTotalDelta" through `BlobFunction`, `DeltaFunction`, `ConnectivityTask` and `ParisUpdateFunction`. The name `kwh` is unclear. Its use as the executor for future transforms suggests it is a Guava `ListeningExecutorService`. Other components are moving their `kwh` fields to that interface, including `ParisRecordRepository`, `SensorRotationMatrixMonitor` and the factory that builds `ExperimentOverlayUpdateHandler`.

I'll retype the field, the constructor parameter and both locals as `ListeningExecutorService`, and import it. I won't add a wrapper or an adapter around `kwh`. A wrapper would add a layer and still leave the opaque name in this file. The repository this handler already depends on takes the same interface, so the two stay consistent. I'm leaving the `kub.f`/`kub.g` calls and `FluentFuture.from` as they are. They accept the executor by its supertype, so the chaining order and each executor argument stay identical.

The edge case is the `RejectedExecutionException` catch around the update chain. It still turns a rejection into a failed future via `kox.n(e)`. The executor reaching it is the same instance with the same rejection behaviour, so that path is unchanged. I still need to confirm that `kub.f` and `kub.g` accept an `Executor` or `ListeningExecutorService` parameter and not `kwh` specifically. If they are declared on `kwh`, the call sites would stop compiling.

Every site that constructs `ParisUpdateHandler` has to cast or provide a `ListeningExecutorService`. That probably means a factory or DI module I still need to look at. The provider that supplies the object must actually return an instance of that interface, or the cast throws `ClassCastException` at construction. A test should build the handler with a same-thread listening executor and a fake repository. It should check that `applyPendingDelta` still runs the blob, delta and connectivity stages in order. It should also check that a rejecting executor on the update path yields a failed future rather than a thrown exception.